In MyInvoicesDetailActivity_, the private helper that reads the intent extras (the "invoiceId" key) is named loadInvoice, so it looks like it fetches an invoice. Give it a name that says it only pulls extras from the intent. That way readers and anyone scanning the generated activities are not misled.

In this activity the init step registers the OnViewChangedNotifier listener and then calls loadInvoice(). The setIntent override calls loadInvoice() too, after super.setIntent. The method itself only takes getIntent().getExtras(), checks for null, and reads "invoiceId" when that key is present. It does not load anything, so its name says the wrong thing. The other generated activities have the same fault, with helpers named loadPrice, searchHotels, clearVoucher, measureLayouts and so on that only read extras. I'll give them all one consistent name, injectExtras_, which matches the trailing-underscore style of the surrounding generated members.

I'm only renaming. The body and the point where it runs stay the same. The method is private, so the only callers to update are the init method and setIntent in this class. Behaviour should not change. If a test is added, it should check that invoiceId is filled in both at creation and after setIntent with a new intent.